The picker's helper classes expose single-letter static methods such as PickerActivityManager.a/b and ImagePicker.a/b. Call sites can't be read without looking up what each letter does. The methods should get descriptive names, and every caller in the app and its tests should be updated.

Right now this preview activity registers itself with PickerActivityManager.a(this) in onCreate. It unregisters with PickerActivityManager.b(this) in onDestroy. It loads media with ImagePicker.a(this, imageSet, mimeTypes, this). The comment pairing the two manager calls has to spell out "b" to make sense. Letters are also overloaded: ImagePicker.a means several different things depending on arity, and PickerActivityManager.b means both "remove one activity" and "finish all". So I'm renaming instead of just adding comments. The new names are addActivity, removeActivity, finishAll, provideMediaItemsFromSet, withMulti, closePickerWithCallback, crop and executeError. The field f becomes isOriginalImage.

The behaviour doesn't change, only the names. The work is making sure every call site moves together. That covers the other picker activity and fragment, the account screens, PublishUtils and the CoverTest instrumentation test. The comment here also has to name the new method. Overloads that took the same letter now split by meaning, so I need to check each caller resolves to the intended method and not a same-named overload. I'm not adding new tests. The existing tests, including CoverTest's closePickerWithCallback path, should still compile and pass with only their call sites renamed.